The partner-tab test under the circle tab doesn't check what the app really does. It swaps in its own partner menu, with two fake tabs and its own URLs. It also opens the room by calling the activity's showRoom() directly, not by tapping anything on screen. So a change to the stub server's menu data, or a broken switch button on the circle tab, would not be caught. The test should use the menu the stub server already serves. It should open the room the way a user does, and still check that the last tab's page loads and that the page's bridge call closes the room.

Right now the test reaches into the stub server's "Home/GetTopMenu" entry and writes over VipPageUrl, PartnerNavigationMsg and the whole PartnerNavigationDeployPageDataList. It uses a small helper that builds two tab objects with hard-coded Chinese names and partner URLs. It waits for exactly two radio buttons, checks the second by id with group.check(1), and then calls main.showRoom() itself. So the test mostly checks its own fixture, and it never touches the path a user takes to open the room.

I'll read the tab list as the stub server already serves it and take its last entry. I'll wait for the radio group's child count to equal tabs.size(), not a fixed number. The expected label and URL come from StubServer.str(last, "Name") and StubServer.str(last, "LinkAddress"), so the test follows the fixture if it changes. I'll use the last tab, not the first, because the first is probably the one loaded by default. Selecting it might not trigger a new load, and the assertion on getLastLoadedUrl could pass even if selection were broken. I'll tap the view with performClick() instead of group.check(index), because check takes a view id rather than a position, and a click is what a user does.

To open the room, I'll click tv_btn_switch inside fl_switch_tab, then idle the main looper. I'm asserting that rl_room becomes GONE. That is my reading of what the switch does visibly, and it needs a check against the circle tab code, since the later assertion is about fl_room, a different view. After that, calling LYQSKBAPP_ReturnToCircleSecretary on the "controller" bridge should leave fl_room GONE as before.

One edge case: this only works if the stub server's GetTopMenu record already has at least one partner tab, ideally two or more so the last tab is not the default. I still need to check the fixture. Once the helper is gone, the JsonObject import is still used for `last`. The test should pin down three things: the number of tabs drawn matches the served data, the last tab shows its served name and loads its served URL, and the bridge call hides the room.